Callers of `scope.getThis()`, of `Pair` results and of type arguments still cast what comes back (for example to `VariableInfo` or `Integer`), as if those APIs returned raw `Object`. The casts clutter the code and hide type mismatches until runtime. The APIs should carry real type information so call sites compile cleanly without manual casts.

In `EmitNode`, `scope.getThis()` returns a pair whose first element is cast to `VariableInfo` to read the declared type, and whose second is cast to `Integer` and unboxed for the slot passed to `Emit`. `EvalNode` and `NameNode` cast the same way, and other code casts `getFirst`/`getSecond`, `getTypeArguments().get(0)` and `getType()` results. The cause is raw or untyped return types, so every caller has to know the element types and restate them. A wrong assumption only fails at runtime with a `ClassCastException`.

Once `getThis()` and the related APIs are parameterized, I can drop the casts and the compiler checks the element types. `getSecond().intValue()` then runs on a typed `Integer`. A null slot would still fail with a `NullPointerException`, as it does now. I still need to check that every producer of the `this` pair builds it with matching generic types. Behaviour should stay the same, so existing tests covering emit and eval compilation should pass unchanged.